When a node is gathered into a group, a link that still connects it to another node of the outer graph keeps being drawn on the outer canvas. That leaves a dangling line to a node that is no longer there. The painter should draw only links whose two ends both belong to the graph being painted.

The painter walks `graph.pathElems()` and paints every link's realizer in `LINE` colour, then draws the node boxes over them. It trusts the graph's link list to hold only links between its own nodes. When `GraphTree.gather` moves a node into a group's inner graph, the link from that node to an outer sibling can probably still be reached through the outer list. The painter then draws a line from a node that now sits inside another graph. I will guard each link on `source().getContainer() == graph && target().getContainer() == graph` before painting. Cleaning up every list on every move would be the other route. A check at paint time is cheap, though, and holds up however the lists were left.

`removeEdge` also needs to take the link off `elem.owner.links` rather than the local list, so the holding container's list stays correct. The new test links a and b, paints, and checks that the pixel between them is not white. It then gathers a into a group and checks that the pixel at (50, 10) is white.